The generated binding for the credit card row does not build against the standard AndroidX libraries. It casts observed fields to an unclear lifecycle type, loads the fallback card drawable through an unclear helper, and sets its text through a project-local adapter class rather than the library's own. The sibling bindings for the crypto row, checkout and the landscape screen have the same problem.

I want these bindings to compile against the real AndroidX data binding, lifecycle and appcompat APIs and to keep their current behaviour. A card with no payment method should still clear its title and show the default credit card icon.

Today `CreditCardItemBinding` does three things through unclear references. In `executeBindings`, when bit `0x32` is dirty it calls `BindingAdapters.setText` on `titleText` with `name`. It then calls `RideViewModel.loadImage` on `chevronView` and passes a drawable from `androidx.activity.m_2.D(context, R.drawable.ic_credit_card_black_24dp)`. When bit `0x38` is dirty it calls `BindingAdapters.setText` on `subtitleText` with `text`. In `onFieldChange`, local fields 0 to 3 are cast to `androidx.lifecycle.y_2` and passed to four `onChangeViewModel…` handlers. Each handler sets its own dirty bit, from `0x1` through `0x8`, when `fieldId` is 0.

None of these names is a real public AndroidX type. `y_2` stands where `MutableLiveData` belongs, because the view model fields are observed live data. `m_2.D(context, resId)` has the exact shape of `AppCompatResources.getDrawable`. `BindingAdapters` is an app-level class in the `adapters` package, and it duplicates what data binding already ships in `TextViewBindingAdapter`. My plan is to swap each for its standard counterpart:
- `MutableLiveData` in the casts and handler signatures.
- `AppCompatResources.getDrawable` for the fallback icon.
- `TextViewBindingAdapter.setText` for the text.

The logic stays exactly as it is, including the dirty-flag masks, the handler bits and the click listener wiring under `0x30`.

I could write a thin wrapper that keeps the `BindingAdapters` name and forwards to the library. That would keep a private indirection that every other binding has to import, and it hides what the code actually calls. Generated bindings conventionally call `TextViewBindingAdapter` directly, so using it directly keeps these files consistent with what the tooling would emit. The same goes for `AppCompatResources`, which also handles vector drawables on older API levels. A plain `ContextCompat` lookup might not.

There are edge cases to keep. The comment says that with no payment method both `name` and `icon` are null, so the title is cleared and `loadImage` gets a null icon plus the card drawable. `TextViewBindingAdapter.setText` probably treats a null `CharSequence` by clearing the text, and it skips redundant sets when the content is unchanged. That needs a quick check to confirm it matches whatever the old adapter did with null and with spans. The fallback drawable must still be resolved from `chevronView`'s own context so themed attributes resolve the same way. The casts in `onFieldChange` also need care. If any of these fields is typed only as `LiveData` in the view model, a `MutableLiveData` cast would fail at runtime. The crypto binding already casts its count field to plain `LiveData`, so I need to confirm that all four fields here really are `MutableLiveData`.

The same migration has to land in the sibling bindings:
- `CryptoItemBinding` needs the same text, drawable and cast changes.
- `CheckoutBinding` also needs `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` in its constructors, and `R.id` view ids in place of `R.ViewIds`.
- `MainGardaFenLandScreenBinding` needs the adapter import and `R.id` ids.

I also need to check whether anything else still imports `adapters.BindingAdapters` or `app.binding.BindingAdapters` before either can be deleted.

A test should bind a view model with a null payment method and assert three things: `titleText` is empty, `subtitleText` shows the view model text, and `loadImage` receives a non-null fallback drawable. It should then post a value to each of the four observed fields and assert that `onFieldChange` returns true and sets the matching dirty bit. A field id other than 0 should return false. Compiling the module against stock AndroidX is itself the main check.